Filtering the mailnet list by send date gives the wrong upper bound. Mail sent in the afternoon or at the last seconds of the chosen day can be left out or wrongly counted. The filter should cover the whole selected day, ending at 23:59:59.

Right now the send-date filter copies sendDateFilter into a Calendar and sets Calendar.HOUR to 23 and MINUTE to 59. It then turns the result into a timestamp string with DateUtils.dateToTimestampString and uses it as the upper bound of a BETWEEN filter on sendDate. HOUR is the 12-hour field, so setting it to 23 does not mean 11 PM. The calendar normalizes it relative to AM_PM, and the final hour depends on whether the chosen date was before or after noon. Seconds are never set, so they carry over from the input date. The limit can land on the wrong hour, or even the next day, and its seconds are arbitrary.

The fix is to set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. The bound is then the last whole second of the chosen day no matter what time the input held. Milliseconds stay untouched. That is probably fine if the timestamp string drops them, but the formatter is worth checking. I also need to update the comment above this block so it states the 23:59:59 bound. A test should feed in dates with AM and with PM times and check that the limit string is 23:59:59 on the same day.